The contact details binding and several other screens look up their views through an unusual resource class, R.id_2, rather than the ordinary R.id that the rest of the app and the standard tooling use. This split makes ID references inconsistent across bindings, fragments and activities, and it is unclear whether every ID actually resolves. Every view lookup should use the normal R.id namespace, so that the contact details screen and the others bind to the views their layouts declare, and missing-view errors keep naming the right ID.

Today the contact details binding checks eleven views in order inside the labelled missingId block: the presence avatar, the function layout, the grid, the notice icon, the clear item, the two switch items, the title bar and three text views. Before each search it assigns the ID to id, so a failure breaks out with id naming the first missing view. Every one of those IDs comes from R.id_2. It is unclear why that class exists. The layouts are very likely keyed under the regular R.id names, and the shared title_bar ID certainly lives there, because the new chat fragment binding assigns R.id.title_bar itself.

The fix I want is narrow. I will switch each reference from R.id_2 to R.id with the same field name and leave the lookup order, the view types and the break-on-null flow alone. I could keep R.id_2 as an alias, but then two namespaces would still coexist and it would stay unclear which one is authoritative. Pointing everything at R.id removes that doubt. The same swap has to happen in the contact list and block list bindings, in TransparentWebActivity's findFragmentById for webFragment, and in the tv_close lookup in OneKeyLoginHelper. While I'm in that helper I'll also adjust the Navigators call so it takes the context up front, since that file is already changing. Other files probably reference R.id_2 as well, so I still need a project-wide search before dropping it.

One thing to watch is that these IDs are shared across layouts: search_bar, title_contact and title_bar appear in more than one binding. They need to resolve to the same R.id entries the layouts declare, or the lookups will quietly return null. A test should inflate the contact details layout and confirm that bind succeeds with all eleven views non-null. A second test should remove one view and confirm the error message names that view's R.id entry, which shows id is still recorded before each search.